The reader library's issue service starts downloads from the wrong field. When an issue's download flag is set, it parses the feed's date as the download address instead of its URL, so no real download starts. Downloads should use each issue's URL. The service also needs to build against the newspaper's network check and expose the running instance to the download tasks that report back to it.

Right now, when the item flag in the JSON equals 1, SmediaService calls parseUrl(feed.getDate()). A date string is not a valid address, so parseUrl probably returns null and no download is started. The issue then stays available even though it was marked for download. The fix is to read feed.getUrl(), which NewsFeedObj now carries. I'll correct the method's doc comment to say getUrl as well. NewsMagService makes the same getDate mistake in its pending-download path and needs the same fix.

NewsMagService's task factories pass SmediaService.getCallback() to StartDownload and ResumeDownload, but that method doesn't exist yet. I'll add it as a second accessor that returns the same static instance getInstance already returns. Another option would be to change those call sites to getInstance. I'd rather keep a name that says the service is the receiver of download answers.

NetworkCheckTask has moved to com.dorvinor.newspaper.task, so the import needs updating. The same move affects the other classes that use it, which also need a look.

A test should check three things: with flag 1 and a valid getUrl, downloadFile gets that URL; a bad URL leaves the issue available; and getCallback returns the same object as getInstance.